The `setup` function in `BaseViewModel` has a parameter named with a typo, `isLoadingFLow`, which has an uppercase L. It is inconsistent with the `isLoadingFlow` property it assigns and with the sibling parameters. Please fix the spelling so the API reads cleanly and named-argument callers use a sensible name.

Right now `setup` takes `isLoadingFLow` and assigns it to `this.isLoadingFlow`. The only difference between the two names is the capital L, so they are easy to mix up. The other parameters, `actionFlow`, `inViewActionFlow` and `isRefreshingFlow`, all use a normal "Flow" suffix. The fix is to rename the parameter to `isLoadingFlow` and keep the `this.` qualifier in the assignment, so the property and the parameter stay distinct. The type, the order and the defaults do not change.

In Kotlin, parameter names are part of the source API once callers use named arguments. Any call site that passes `isLoadingFLow =` will fail to compile after the rename. I need to search the project for that spelling and update those callers; positional callers are unaffected. The change has no behavioral effect, so compiling the project is the real check, and no new test is needed.